Files saved in subfolders of the app's private files directory are read and written in the wrong place. A path like "<filesDir>/sub/a.json" is treated as "a.json" at the root of the files directory. Reading it returns the wrong file or nothing, and writing it overwrites or creates a root-level file instead. Callers should be able to pass any absolute path, including ones in subfolders of the files directory, and get exactly that file. The open-by-name behaviour should stay in place for files directly in the files directory.

The read, write, stream-read and stream-write helpers all make the same decision today. If the path starts with `context.getFilesDir().getAbsolutePath()`, they take `getFileName(path)` and hand that bare name to `openFileInput` or `openFileOutput`. Otherwise they use a plain file stream. The comment in the text-reading method already admits that only the last segment survives, so a nested path quietly collapses onto a root-level file of the same name. A bare prefix test also matches a sibling directory whose name merely begins with the files directory's name, which is a second way to end up in the wrong place.

Fixing this only by adding a separator to the prefix would stop the sibling match, but nested paths would still flatten. `openFileInput` and `openFileOutput` take a bare name, not a relative path, so subfolders cannot go through them. The right rule is this: take the by-name route only when the file's immediate parent is the files directory itself, and let everything else fall through to ordinary streams, which handle nested paths correctly. I'll put that check in one small private helper that compares `new File(path).getParent()` with the files directory's absolute path. All four call sites will use it, and the class doc will be reworded to match. `getParent` does not resolve "..", so a path with ".." will take the plain-stream route. That still opens the right file, just by a different mechanism. The files directory path itself has a different parent, so it is not treated as an entry. For writes into a subfolder, I still need to check whether the plain-stream branch expects the folder to exist already.

A test should cover three cases. A root-level file under the files directory is still read and written by name. A file in a subfolder is read from and written to that subfolder, and the root-level file of the same name is left untouched. A path in a sibling directory that shares the prefix is not routed through `openFileInput`.